The PDF info screen sometimes opens in the wrong font size. When another screen passes a theme explicitly, the saved font-size preference can still win. For example, asking for "Small" while the preference is "Large" shows the Large theme. The theme passed in should take priority. The saved preference should only apply when no valid theme is passed.

Right now each branch in PdfInfoPage's theme selection checks whether the intent's "Theme" extra equals the size or the "font_size_type" preference equals it. The branches run in the order Large, Small, Regular, ExtraLarge, so whichever of the two values hits an earlier branch decides the theme. An intent asking for Small loses to a stored Large. An intent asking for ExtraLarge loses to almost any stored value, including the default "Regular". The intent never really has priority.

I will resolve a single theme string first and then branch on it alone. The intent value is used when it is one of the four known names, matched case-insensitively. Otherwise, including when it is null, I fall back to the preference with its "Regular" default. Checking validity rather than just null keeps a stray or misspelled extra from disabling the preference fallback. An unknown stored preference still sets no theme, as before. Tests should cover intent Small with preference Large giving Small, intent ExtraLarge with preference Regular giving ExtraLarge, a null or bogus intent value following the preference, and mixed-case input.